When an existing song row is updated, the text fields are stored in an altered, escaped form rather than as the real values. Titles, singer and album names, their pinyin forms, the local file path and the file name can come back from the database different from what was written. Names with apostrophes or other special characters are the likely cases. Paths then no longer match the files on disk. The update should store each of these values exactly as given, with any characters handled correctly, so that reads and lookups return the true names and paths.

The update routine in BaseSongDao builds an UpdateBuilder and sets each column from the song. For most string columns, namely songName, singer, album, mLocalPath, mFileName, songNamePinyin, singerNamePinyin and albumNamePinyin, it passes the value through SqliteUtils.sqliteEscape before handing it to updateColumnValue. Other columns, such as the IDs, mLocalPathMd5, mFolderName and mFullFolder, are passed as they are.

The escaping was probably added so that a quote inside a name would not break the SQL text that ORMLite builds when a plain value is given to updateColumnValue. The side effect is that the escaped string is what ends up in the column. I still need to check exactly which characters sqliteEscape rewrites. If it doubles quotes or inserts escape characters, as a LIKE-oriented helper usually does, the stored title or path differs from the original. The path case matters most. The comment near mLocalPath says a row matched by songId takes over this song's local file identity, so a mangled mLocalPath would point at a file that does not exist. It would also stop matching any later query that compares against the raw path, even though mLocalPathMd5 is written unescaped from the same song.

Adding an unescape step on read would be the wrong fix. Every reader would have to know about it, and rows written through other paths would then be unescaped wrongly. Changing sqliteEscape itself is also wrong, because it is probably used for LIKE queries elsewhere where its current behaviour is correct. The cleaner route is to stop putting the value into the SQL text at all. ORMLite's SelectArg acts as an argument holder: the builder emits a placeholder, and the value is bound as a statement argument. SQLite then receives the exact string, with no quoting problems and no transformation. So for each of these eight columns I wrap the raw getter result in a new SelectArg instead of escaping it, and I add the import for com.j256.ormlite.stmt.SelectArg.

On edge cases, a getter can return null. A SelectArg holding null should bind as SQL NULL, and I want to confirm that rather than have it produce the string "null" or an exception. Empty strings should stay empty. Each SelectArg instance is used only once here, which is what ORMLite expects, so there is no risk of one argument being reused across columns.

Once the SqliteUtils import has no remaining callers in this file it can go, and I need to check that before removing it. The other raw string columns, mFolderName and mFullFolder, go through updateColumnValue unwrapped and could hit the same quoting problem. Whether to wrap them as well is something I still need to check.

A test should insert a song, then run the update with values containing an apostrophe, a double quote, a percent sign, an underscore, a slash and square brackets in the name, singer, album, the pinyin fields, the file name and the local path. Reading the row back should return every field exactly as given. A lookup by the raw local path should find the row, and a null album or singer should come back as null.